The fund-throw withdrawal detail screen still relies on the old HTTP request/response classes and on the back stack reached through FundApp. Those older APIs are being retired across the app, and the sibling fund-throw screens are being moved off them at the same time, so this screen would stop compiling or fall out of step. It should keep working exactly as it does now. It loads the investment-apply detail for the given serial number, handles that response, and sends the back key and the back button through the app's back stack.

Today sendGetDetailWithdrawalRequest starts the progress indicator and builds a SpecialRequest against UrlParser.URL_GetInvestmentApplyDetail. It puts the serial number under "AppSheetSerialNo", assigns the result of PostPamams.getParamsNew to postParams, tags the request with msg_id 2216 and sends it. httpCompleted takes a ResponseInterface and closes the progress indicator first. It casts the response to SpecialResponse, logs the content and switches on msg_id to reach the 2216 branch. For navigation, onKeyDown consumes KEYCODE_BACK, and onClick on btnBack calls FundApp.GoBack.goBack(this). setGoBack pushes a bundle holding the class name under "back2" via FundApp.GoBack.push.

The networking layer is switching to ResponseHandler, NetworkResponse and a request type whose name is unclear, RequestFailure. On these, postParams becomes params, the request-side id becomes requestType, and the response-side id is read from flags. Back navigation moves to static calls on a back-stack class in the navigation utilities, with push renamed to pushRecord. Because this screen imports the old types directly, it has to move with them.

I'm keeping this a straight swap rather than restructuring anything. The request URL, the parameter key, the id 2216, the progress handling and the "back2" bundle key all stay the same. I could have taken the chance to share a base helper with the other fund-throw activities, since they build requests in nearly the same way. But a wider refactor would mix behavioural risk into what should be a rename, and those siblings are already being migrated in the same mechanical style. The comment about the id matching the case in httpCompleted still holds and I'll keep it.

The edge case that worries me is the id round trip. The request is tagged through requestType, but the response is dispatched on flags. The 2216 case only fires if the new networking layer copies the request's type into the response's flags. That needs checking in the network code, because if it doesn't, the response is silently ignored. Only the progress indicator still closes and the content is still logged, since both happen before the switch in httpCompleted. I also need to confirm that the new goBack and pushRecord behave like the old GoBack.goBack and push, especially in how the "back2" entry is looked up. The instanceof NetworkResponse guard should stay so that a null or unexpected response type is skipped as before.

Other places that still reference the old classes or FundApp.GoBack need the same treatment, and the sibling withdrawal, terminate and suspend activities are already getting it. A test should send the detail request and check that the request carries type 2216 and the "AppSheetSerialNo" parameter. It should then feed back a NetworkResponse whose flags equal 2216 and check that the detail branch parses it. It should also check that the back key returns true and routes through the back stack, and that setGoBack records the class name under "back2".